The interface that every start-and-stop part of the application implements is named `AppOpenAdHolder`. That name is misleading. The notification channel setup, the theme preference and the app-open ad no-op all implement it, and none of them holds an ad. The shared contract should carry a name that describes any application-lifecycle component, so readers and future implementers are not confused by it.

Right now the interface in lib.commons.app.component declares `onApplicationCreate(Application)` and, judging by BaseApplication's loops, `onApplicationDestroy()`. ComponentRegistry keeps a set of these objects. BaseApplication calls each one from `onCreate` and `onTerminate`. In AppComponent, `createComponents()` builds a `LinkedHashSet<AppOpenAdHolder>` holding the notification initializer, a method reference to `ThemePreference::apply` and whatever `AppOpenAdProvider` returns. It casts that last value to the interface. The javadoc already reads "A part of the application that starts with it and stops with it", so only the name is wrong. I will rename the interface to `ApplicationComponent`.

A rename is the smallest way to fix this. I considered adding a separate general interface that `AppOpenAdHolder` would extend, but that would leave two names with the same meaning. Every use has to move together: the interface file, the registry field and constructor, BaseApplication's loops, the implementations (AppOpenAdController, AppOpenAdNoOp, NotificationChannelInitializer) and the set type, imports and cast here. The `ThemePreference::apply` method reference still compiles as long as the interface has a single abstract method. I still need to check that, since the destroy method might not be a default method. Behaviour stays the same. A good test is that the project compiles and the registry still calls every component on create and terminate, in insertion order.